The customer profile screen, like many other screens, has its web service address written inline in the code. Because these addresses are scattered, moving the app to another backend means editing every screen and risking missed ones. The backend location should be configured in one shared place.

Right now the customer profile request passes a full literal URL, ending in "customer_specific.php?", to networkUtils.getNormalResponce along with nameValuePair. It then reads the "cust_details" array from the JSON reply. The same inline-URL pattern exists on the order, leave, login, report, home and demonstration screens, and those literals point at several different hosts. That spread is the real problem. A private constant in each activity would only move the strings around, so I am pointing every screen at named fields on the shared config.ProjectConfig class and importing it here.

For this screen I use ProjectConfig.EMPLIST. The name does not obviously match a customer-specific endpoint, so I still need to check that its value resolves to the customer_specific service. I also need to check that it keeps whatever trailing form getNormalResponce expects. Nothing else in the request changes: the parameters, the logging and the JSON parsing stay as they are. A test should confirm that the profile request goes to the configured customer endpoint and that "cust_details" still parses from the response.